The home screen fragment carries some clumsy code that makes it harder to read than it needs to be. It builds the per-tab page list through throwaway locals, inflates the layout into a temporary variable only to reassign it, and picks the initially highlighted tab through a convoluted nullable expression. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same pages per tab, same click wiring, and the same tab highlighted.

This is a readability cleanup with no intended behaviour change. In onCreate, and again in the later spot that clears mFragments and rebuilds it, each tab gets a RecommendFragment built from it.id.toString(), stored in a local, and then added. I'll pass the constructor call straight to mFragments.add. In onCreateView the binding is inflated into a local bind typed LayoutFragmentHomeBinding and then assigned to binding through also. Instead I'll assign binding directly from DataBindingUtil.inflate, giving the type as the generic argument so inference still works, and chain the same also block that sets up the search click listener and its statistic call. The magicIndicator setup stays as it is.

The selected-index expression is the most confusing part. When selectedTabPosition equals -1 it produces null, which the elvis then turns into 0. Otherwise it returns the position, which can never be null, so the elvis never fires on that branch. A plain if that yields 0 for -1 and selectedTabPosition otherwise is exactly equivalent, and it matches the nearby comment about falling back to the first tab. Any other negative value still passes through unchanged, as it does now. Nothing outside these spots needs to change. A test should confirm that a stored -1 selects index 0, that a stored 2 selects 2, and that each tab still gets exactly one page after the view is recreated.